The dot-ring spectrum task no longer builds against the current project. The Particle class it imports has moved to another package. The spectrum model no longer offers the old radius accessors, and its size getters now have different names. The task should compile again and draw the same dots at the same sizes, in line with the other spectrum tasks that use the same model.

DotRingSpectrumTask imports Particle from a package called particle. Its other particle types, EasedParticle and ParticleAnimator, already come from ui.particle, so I point the Particle import there as well. The class reads two model values. getRadius() is the base ring radius, which updateDots and updateItem add extraSize to. getOuterRadius() is used in two places: as the starting offset when dots are laid out, and as the visibility bound in the draw loop, where dot.isVisible gets that value and dot.getX() is passed as the circle radius. The model's accessors are being renamed across the project. SpokeSpectrumTask gets the same treatment: getRadius becomes getCoverHalfSize and getOuterRadius becomes getMinHalfSize.

I map the names one to one and do not revisit which size each site should use. That keeps the behaviour as it is. Each call site keeps its own value, and extraSize is still added only where it was before. I also need to check that getCoverHalfSize and getMinHalfSize return the same numbers the old getters did. If the semantics shifted and not just the names, the dots would move or be clipped differently. A useful check is to compare, for a fixed model size, the radius updateDots computes and which dots pass isVisible, against the current values. Any other users of the old getters in the remaining files need the same rename.